In the server-time request of the person info presenter, the local variables for the request token and the plain query parameters carry opaque names (`t1`, `t2`). This makes the request-building code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The server-time request builds an AES key from the current `UserInfoDto`. It derives a token from that key and encrypts the plain parameter string "t=1" into `queryString`. It then passes the version, type and token to `mService.getServerTime`. The token lives in `t1` and the raw parameter string in `t2`. Those names say nothing about what each value is, and `t2` sits next to `queryString`, which is its encrypted form. A reader has to follow the calls to tell them apart.

I'll rename `t1` to `token` and `t2` to `params`, and update the two uses, the `getContent` argument and the last argument to `getServerTime`. Argument order, the literal "t=1", and the call sequence stay the same, so the request sent over the wire doesn't change. I'm not touching `queryString` or the `EncryptionUtil` calls. This is a local rename inside one method, so nothing outside the method needs updating. No new test is needed beyond confirming the server-time call still succeeds as before.